The code that gathers running Android tasks is hard to read because its local names are misleading. The list returned by getRunningTasks is called services, though it holds running tasks, not services. The package info for each entry is called pack1. The int argument of sendMessageInt is called myHandler, though it is a refresh code and not a handler. The same misleading parameter name appears in several other thread classes. I want names that say what each value is, so that later changes are easier. The app's behaviour must stay exactly the same.

Right now this thread builds its list of Android apps by calling am.getRunningTasks(Integer.MAX_VALUE) and storing the result in a variable named services. It then walks that list by index. For each entry it takes topActivity.getPackageName() and asks the PackageManager for a PackageInfo with GET_PERMISSIONS. That result lives in a variable called pack1, and a Proc is filled from it: label, package name, version name and code, process name, icon, and the requested permissions. getActiveTasks repeats the same pattern and also names its list services.

The trouble is only in the names. ActivityManager has a separate getRunningServices call, so a list called services that holds RunningTaskInfo objects suggests the wrong API to anyone reading the code. pack1 sits next to a PackageManager named pack, so the two read like siblings even though one is a manager and the other is per-package data. In sendMessageInt the int parameter is called myHandler, but it is the value put into the Bundle under Constants.MSG_HANDLER_REFRESH_INT. The real handler is the field mHandler. Having both myHandler and mHandler in one method is the most confusing part.

I'll rename services to tasks in both methods, pack1 to packageInfo, and the sendMessageInt parameter to code. I'm keeping pack as it is. It is less clear, but renaming it would touch more lines for little gain, and once pack1 is gone there is nothing close to it to mix it up with. I'm also not changing the loops to for-each or pulling the Proc-building into a helper. The code does suggest both, but either one changes the shape of the code, not just its names, and I want this pass to be reviewable purely as a rename.

The same sendMessageInt(int myHandler) pattern appears in the other thread classes: the process, memory, progress and storage threads. I'll rename the parameter there too, so the convention is the same everywhere. Some of those files also have small noise I can clear in the same sweep without changing behaviour: stray double semicolons, redundant casts and parentheses, ternaries like "x ? true : false", and a temporary variable that only copies the swapoff command string. Java passes arguments by position, so callers of sendMessageInt don't need to change. I'll still grep for any reflective or string-based use of these names, though I don't expect to find one.

Edge cases mostly come down to not shadowing anything. The new name tasks has to be free in both methods. packageInfo must not collide with a field. code must not clash with a field in any class where I rename the parameter, and I'll check each class. Bundle keys, loop bounds, the androidAppRadio check and the versionName null check must stay character-for-character the same. Comments next to the code that mention the old names should be updated where they appear. The permission-string handling and the exception behaviour of the loop are separate questions, so I'll note them for a later look rather than mix them into this change.

Since behaviour should not move at all, testing means making sure it really didn't. The project has to compile cleanly. A run with androidAppRadio checked should produce the same list of apps as before, with the same names, versions, icons and permission text. The handlers should still receive the same ints under the same keys, so the refresh paths for processes, memory, storage and progress still fire. A unit test around sendMessageInt that checks the Bundle key and value would pin down the part most likely to break if a rename slipped.